The flight tracker form (the screen with airline, flight number, arrival time and terminal) is written against UI pieces and models it no longer fits. It needs to live in a dialog on the shared dialog base and use the app's current button, toolbar scaffold and input-model shapes. It also needs a view model that loads the booking's flight. Without that, the screen cannot be shown or saved from the booking steps.

The screen composable takes the default for the CTA observer from ButtonState built with an id and an onClick. It renders the bottom button with ActionButton and wraps the form in ToolbarScaffold using showBackButton, titleCenterAligned, scrollable and toolbarState. The new view model builds ButtonState from a label string plus enabled and onClick, with no id. The fragment now extends BaseDialogFragment and builds CouponInputModel with hint, text, onTextChange and clearText. So the screen has to follow the same current shapes. I change the ButtonState default to carry only onClick. I swap ActionButton for PrimaryButton. I call ToolbarScaffold with showLoading, showError and showEmpty all false and pass toolbarState as toolbarModel.

Scrolling stays the form column's own job, as the comment says. I still need to check that ToolbarScaffold in its current shape does not scroll by default, because I am dropping the explicit scrollable = false. The button keeps its bottom constraint and its place at the end of the Next focus chain. A screenshot or UI test should pin down a few things. The button must stay pinned at the bottom while the form scrolls above it. Next from the terminal field must land on the button. Saving must still be disabled until the view model enables it.